Several skill tests each build their own anonymous ServerPlayer subclass so they can record the messages sent to the player, and each registers that player its own way. The copies drift apart. Some catch only action-bar messages. One also forwards to the real method. One adds the player to the level instead of the player list. Tests need one shared way to get a message-recording player.

TestWorld currently offers player(ServerLevel). It builds a ServerPlayer with a random UUID and the name "tester", adds it to the server's player list, and returns it. It cannot record messages, so CulinarianSkillTest, HeraclesSkillTest, AhuraMazdaSkillTest and SirenSkillTest each subclass ServerPlayer inline. Culinarian overrides both displayClientMessage and sendSystemMessage. Heracles and Siren override only displayClientMessage. AhuraMazda also calls super. Siren uses level.addFreshEntity instead of the player list. I'll add an overload on TestWorld that takes a List<String>. It overrides both displayClientMessage and sendSystemMessage to store message.getString(), and it registers the player through getPlayerList().add, the same as the existing helper.

Capturing system messages too means the lists may now hold messages that used to slip past, such as those sent while a skill is learned. HeraclesSkillTest learns a skill in its constructor, so it should clear messages at the end of setup. Each test class drops its own player setup, its registration call, and the imports that only served it. Dropping super in AhuraMazda stops messages from reaching the real path, which probably does not matter in tests. Siren switching to player-list registration still needs a look to confirm its assertions hold. The existing tests, rerun with their own setup changes, would cover this.